The contact list item delegates no longer compile. The shared recyclerview adapter classes, ItemViewDelegate and RecyclerViewHolder, were relocated in the common library, so the old import paths fail. These delegates need to build against the library's current package layout again.

This delegate binds view type 5 child rows, where tapping the icon opens the child's family info. It imports ItemViewDelegate and RecyclerViewHolder from com.renvovan.startup.common.ui.view.recyclerview.adapter. The common library now publishes both classes under recyclerview.base, so those imports no longer resolve. The fix is to point the two imports at the base package. The class bodies should probably stay the same, because only the package changed, not the API, though the build will confirm that.

The same break affects every sibling delegate in the contact and add-teacher/child screens, so they all get the same import update. Some of them also use helpers that moved from common.utils to common.util, such as KeyboardUtils, DisplayUtils and CacheUtils. This file doesn't import any of those, so it needs no change there. A clean compile of the module is the real check. After that, one quick pass over the type-5 row should confirm the icon click still routes as before.